The test helper that starts the launcher in its own process always starts it without arguments. There is no way to exercise the client start, which takes the argument "client". We want a test that launches the client this way and checks that its shaders register, its commands run and its text comes out translated.

Today `Launch.run(String... commands)` builds a fixed command line: the current JVM's `java` binary, `-Dstdout.encoding=UTF-8`, the test classpath, and `net.neoforged.fml.loading.ModLauncher`. It then writes the commands to the process's standard input, one per line. Nothing can be appended after the main class, so every test runs the default start. A client test has to pass "client" as a program argument. Commands on stdin cannot stand in for that, because the argument decides how the start boots before any command is read.

I'll add an overload that takes a `List<String>` of arguments, and have the existing varargs method delegate to it with an empty list. That way current callers such as `JobsTest` keep working unchanged. The command becomes an `ArrayList` seeded with the fixed prefix, with the arguments appended after the main class, so they arrive as program arguments rather than JVM options. I'm using a list rather than mixing arguments into the varargs, since the varargs are already commands. The new client test should check for the shader count line and the translated thruster message, and check that the raw translation key and any uncaught exception are absent.